The pay-entry listener and receiver classes use generic, unclear parameter and local names such as paramWXPayEntryActivity, paramView and str. That makes the small helpers around WXPayEntryActivity harder to read and review. They should use descriptive names, with no change in behaviour.

ConfirmRechargeClickListener takes a WXPayEntryActivity and an AlertDialog. It stores both and, in handleClick, dismisses the dialog before calling payRecharge on the activity. The constructor parameter paramWXPayEntryActivity and the handleClick parameter paramView carry names that say little. I am renaming them to activity and view. The constructor assignment keeps its this. qualifier, so the field is still the target even though the parameter now shadows it.

The same pattern runs through the sibling listeners and receivers, so I rename them together for consistency. In PayHintReceiver the local str becomes payStatus, to match the extra it reads. I am leaving paramAlertDialog alone for now. Nothing about dismiss ordering or the payStatus branches changes. A test only needs to pin down that clicking confirm still dismisses the dialog and then triggers payRecharge.